The remote config base class holds the SDK's AdsConfig in a field named `listener`, but it is plain configuration data (application, bundle id, app version, region and so on), not a callback. The name misleads anyone reading the ad config fetch and save code. Rename it to match what it holds, with the fetch, id storage and file writing behaving exactly as before.

AbsRemoteConfig stores its AdsConfig in a public field called `listener`, and the constructor parameter has the same name. Subclasses and helpers read it directly. AdRemoteConfig even copies it into a local `config` for readability. ConfigSaver reaches through `adRemoteConfig.listener.application` to get the SharedPrefsProvider instance and the AdConfigPathProvider file path. Nothing here listens to anything, so I'm renaming the field and the constructor parameters to `config`. Keeping the old field and adding a getter would leave two names for one thing, so I'm not doing that.

Because the field is public, every reader has to follow. In ConfigSaver that means the prefs read of "minovex_ad_config_id", the editor write and the file path lookup. In AdRemoteConfig it means the User-Agent header, the request params and the RAM lookup, and the redundant local alias goes away since the field now has that name. I still need to search the rest of the project for other `.listener` uses on remote config objects, since any I miss will fail to compile. Behaviour should not change, so existing tests that compare a saved and a fetched configId, and check the request params, should pass unmodified.